The per-frame update in BattleUnit is hard to read and review. Most of its locals carry meaningless names such as i2, i3, z, z2 and battleUnit3, so you have to trace each one back to its assignment to learn what it holds: the quarter-velocity step, the gravity increment, whether a wall was hit, whether the unit is used up, or the delay handed to each chained unit. I want these locals to have names that say what they mean. Gameplay must stay exactly the same. This is only about readability, so later fixes to bouncing, chaining and release logic are easier to make.

The method does two jobs. In the moving branch, it splits velX and velY into quarter steps and advances fixedX and fixedY four times. It adds 13107 to the vertical step when flag 1048576 is set, and reflects the position off leftBound or rightBound. After a bounce outside phases 2 and 3 it places two arrow sprites, and it calls findTarget with the current steps. Afterwards it rebuilds velX and velY as the step shifted left by 2. In the actionDelay == 0 branch, a switch on kind sets off neighbouring units through scheduleAction with increasing delays, and a boolean decides whether the unit gets flag 131072 and release bookkeeping. The comments already explain most of this. The variable names do not, and that gap is what I want to close.

I'll name each local by its role. The quarter-velocity values become stepX and stepY, and the 13107 constant becomes gravityStep. The bounce marker becomes hitWall, and the two sprite coordinates become arrowX and arrowY. The movement deltas become dx and dy, and the release boolean becomes usedUp, which matches the comment above it. In the chaining cases I'll use child, grandchild and dir for the hexagonal children loops. For the counters I'll use rippleDelay, chainDelay and followerDelay. In the slot scans I'll use index, oldIndex and unit, plus soldierKind for kind - 12 and formationDiff for the distance used as a delay. The bubble-reroll case gets stagger and neighbour.

I could also fold patterns like "int i18 = i16; i16++;" into a post-increment, or turn the while(true) countdowns into ordinary for loops. That would be a logic rewrite. It would make this harder to review as pure renaming, so I'll keep every statement in its current form and change only identifiers. The temporaries like childDelay and oldIndex stay for the same reason.

Scoping is the main risk, because Java switch cases share one scope. I'm reusing dir, child and childDelay in several cases. That only compiles if each declaration sits inside its own for body or block. The for-loop variables and body locals do, and so do index, oldIndex and unit, which live inside the if and while blocks of their cases. The case-level ints are declared directly in the switch: rippleDelay, soldierKind, chainDelay and followerDelay. They need distinct names, and they have them. I also want to confirm that the reused name i in the bubble loop does not clash with the substep loop's i. The two sit in different branches, so they should not. I also need to make sure no new name shadows a field of BattleUnit, because the method reads fields such as bounced, facing, stepCount and moveTick without this.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the calls to findTarget, scheduleAction, allocSpriteSimple and GameThread helpers keep the same arguments in the same order. The comments that mention the old arithmetic still read correctly with the new names, and I'll leave them alone.

For verification, the key check is that the class still compiles and behaves identically. Ideally a test would drive a unit through a frame with a wall bounce and gravity, and assert the resulting fixedX, fixedY, velX, velY and bounced values. A second test would check that a chaining kind, such as 21 or 40, schedules its matching children with delays counting up from 1. Any existing deterministic battle test that compares state before and after should pass unchanged.